The server startup code in MinaTcpIpNetServer carries needless clutter: the socket acceptor is declared as null and then assigned on the next statement, and the codec factory instance is cast to ProtocolCodecFactory by hand. This draws compiler and IDE warnings and obscures intent. The startup logic should read cleanly and rely on the compiler's type checking. Runtime behaviour must not change.

In startService, the SocketAcceptor is declared as null and then assigned right after the comment about processor count. That two-step form adds nothing. I want a single declaration with its initialiser, keeping the same arguments: availableProcessors plus one and a cached thread pool. The codec filter is built from codecFacClazz.newInstance() with an explicit cast to ProtocolCodecFactory. The cast is there only because the class reference is probably held with a type too loose for the compiler to know what newInstance returns.

Rather than keep the cast, I'd type codecFacClazz as a Class of something extending ProtocolCodecFactory, wherever it is declared and set. Then newInstance yields the right type, the cast goes away, and the ProtocolCodecFactory import is no longer needed. The declaration site and any code that sets that class need checking so they fit the bounded type. A mismatch then shows up when the class is set, not as a ClassCastException at startup. The existing try block still catches the instantiation exceptions. A startup test should confirm the codec filter is registered as "codec" and that the acceptor binds as before.